The parameter names on the screenshot natives in JNIUtil (ratio_w, ratio_h, scale, x, y) do not say what each value means, and there are typos such as gmaeType. Callers have to guess argument meanings. The names should match what the native side expects, with behaviour unchanged.

Today takeScreenShot takes a path and four floats named ratio_w, ratio_h, scale and x. takeScreenShotScale takes a path, a float, a boolean and four more floats, with names in a jumbled order. The names probably describe the capture rectangle as an x/y origin plus width and height, all as rates, and for the scaled variant a leading scale factor before isV. So I want xRate, yRate, widthRate and heightRate, with scale and isV first. JNI binds natives by class, name and type signature, not by parameter names. As long as every type and position stays exactly the same, the native library and existing callers are unaffected. I must not reorder the types. setGameType's gmaeType becomes gameType. The onReceiveCInfo parameters become type and data, which probably fits how the callback is used better than id and path.

The Robolectric shadow should use the same names so it reads the same way. Its command string still prints the arguments in positional order, so any test that matches that string keeps passing. A test should check that the recorded command lists the values in the same slots as before. JniCallBack implementations, especially Kotlin ones, may warn about mismatched parameter names in overrides, so those still need a look. I'll fix the nearby typos and misleading parameter names in the other files at the same time.